The field-merge screen no longer matches how the app preferences expose the "should the field screen help tip still be shown" check. Elsewhere that check is now called as a function, the same way `isSupportFluke()` is, so this screen's property-style reads are out of step. The screen probably does not build as it stands. I want it brought back in line so it builds again. The help tip must keep its current behaviour: show the bubble while tips are still needed, and record each scroll, bubble tap or item click as a viewing.

The merge field fragment reads `AppPreferences.AppInfo.isNeedShowFieldScreenHelpTipsView` as a plain property in four places. Three of them are the scroll-state listener on the list, the bubble's `onBubbleClicked`, and `onItemClick`. Each of these, when the check is true, sets `HasShowFieldScreenHelpTips.value` to true and increments `ShowFieldScreenHelpTipsCount`. The fourth is the list-update path. After `displayedBubble()`, it sets `fieldBubbleDrawingView` to GONE when the check is false and VISIBLE otherwise.

The preferences side probably now offers this check as a function rather than a property. That would match how `isSupportFluke()` is already called on the same `AppInfo` object. These property reads are therefore stale call sites. They need to become calls with parentheses. The surrounding API cleanup in other screens does not point the same way: extension-style calls, property access on adapters in place of setters, and a narrower router visibility. I should still confirm the actual declaration in `AppInfo` before editing.

I could add a property with a custom getter in `AppInfo` that forwards to the function, and leave this file alone. I don't want that. It would create two spellings of the same check, and the rest of the code is converging on one form. A function also fits better, because the result likely depends on stored values that these very handlers change. Calling it at each use site keeps it visibly re-evaluated rather than looking like a cached field. Nothing else in this fragment changes. The writes to `HasShowFieldScreenHelpTips` and `ShowFieldScreenHelpTipsCount` stay exactly as they are, and so does the GONE/VISIBLE mapping.

One edge case matters. Each handler updates preferences that the check probably reads. A later call, for example the next scroll event, may therefore return false and stop further increments. That behaviour is intended and must be preserved.

A test should pin down two things. First, the bubble is visible after a list update while the check is true and hidden while it is false. Second, the scroll, bubble-tap and item-click paths each increment the count exactly once, and only while the check still returns true. I also need to search the project for any other property-style reads of this check that would break in the same way.